`StringUtil.isEmojiCharacter` reports ordinary text as emoji. Every char from 0xE000 to 0xFFFD counts as emoji, which includes full-width punctuation such as the Chinese comma. Text that is checked or filtered with it is treated wrongly. Only real emoji (surrogate halves) and control characters should count.

The current expression mixes && and || without grouping. It is true for control characters other than NUL, tab, LF and CR, and for every char above 0xD7FF. The trailing clause for 0xE000 to 0xFFFD then ORs that range in a second time. The clause for 0x10000 to 0x10FFFF can never match a char. So private-use and full-width characters like 0xFF0C come back as emoji. I keep the signature and the comparisons, and turn the two range clauses into exclusions joined with &&. The result is true only for those control characters, the surrogate halves 0xD800 to 0xDFFF that a supplementary-plane emoji is encoded with, and 0xFFFE and 0xFFFF. I could rewrite this around code points, but that would change the method's contract for callers.

The supplementary-range exclusion remains a no-op for a char, and I accept that. Callers that strip "emoji" will now keep full-width punctuation, and they probably need a look. A test should assert these cases:
- 0xFF0C, 0xE000, 0xFFFD, 0xD7FF, 'a' and tab are false.
- 0x1, 0x1F, 0xD83D, 0xDE00, 0xDFFF, 0xFFFE and 0xFFFF are true.